The public API and internals of KKAgent use names that mislead readers. The integer passed to both `init` overloads is the screen orientation, validated against LANDSCAPE and PORTRAIT, yet it is called `status`. The second argument of `addAccount` is an account openId, but it is called `startFrom`, and its Javadoc describes it as a start screen. A local flag for device login is called `isExist`, and a private helper misspells "Database" as "DateBase". Integrators reading signatures and docs get the wrong idea of what to pass. Please make the names and docs match their meaning without changing behaviour.

Right now both `init` overloads take an `int status` and treat it as an orientation. Anything that is neither LANDSCAPE nor PORTRAIT is forced to LANDSCAPE, which the Chinese comment confirms, and the value is then handed to `initClient`, which calls `DeviceInfo.setStatus`. So the value is clearly an orientation, and calling it "status" hides that from anyone reading the signature. `addAccount` takes a `String startFrom` and passes it straight to `AccountManager.setOpenId`. That makes it an openId, and the Javadoc saying it is the "开始界面" (start screen) is simply wrong. In the device-resume path, `isExist` holds the result of `isDeviceLogin(context)` and only decides whether `ResumeDeviceAccountActivity` starts. The helper `initDateBaseExecutor` wraps `DatabaseExecutor.init`, and its name is just misspelled.

The cause is plain naming drift. The fix is to rename things so they say what they carry. The parameters become `orientation` and `openId`, and the local becomes `isDeviceLogin`, which mirrors the method it comes from. The helper becomes `initDatabaseExecutor`. I also rewrite the `@param` block for `addAccount` so it describes the openId.

I could go further and rename `DeviceInfo.setStatus` to something orientation-based, since the code itself points that way. But that method lives in another class, and other callers and stored fields may depend on it. Those still need a look before touching them. I keep this change inside this file and only rename the argument I pass in.

Parameter names in Java are not part of the binary signature, so renaming `status` and `startFrom` does not break integrators who call these methods positionally. `initDatabaseExecutor` and `initClient` are private, so only the call sites inside this class need updating, and both `init` overloads must use the new helper name. The ordering comment about `initClient` running before `initRest` stays accurate and keeps its place. The LANDSCAPE fallback logic is untouched apart from the variable name, so out-of-range values still collapse to LANDSCAPE. One subtlety is the new local `isDeviceLogin`. It sits alongside the `AccountManager` method of the same name, but because Java keeps method names and variable names in separate namespaces, the names do not clash.

Since behaviour should be identical, tests should pin that down rather than anything new. Calling `init` with an invalid orientation should still result in LANDSCAPE reaching `DeviceInfo`. `addAccount` should still set the given string as the openId. The resume path should still open `ResumeDeviceAccountActivity` when a device login exists, and otherwise fall through to the logged-in check. A successful compile confirms that every call site picked up the renamed helper.